The home mix list misbehaves after scrolling and rebinding. When a beat mini-card is bound, its holder is inserted into the adapter's tracking list instead of placed at its position, so the list keeps growing and goes out of step with item positions. Later, when title colors are refreshed by position, the lookup can return nothing and the app crashes, or the wrong card gets recolored. Also, a card that once showed no ambient sounds keeps its first ambient icon hidden after being reused for a mix that has sounds. Title colors should apply to the right card, and the icons should show correctly.

The adapter keeps a `mixes` list of view holders that is meant to line up with item positions. The comment in the title-color refresh says so: position i in items should match holder i in mixes. But the default, beat-item branch of binding calls `mixes.add(position, holder)`. That inserts rather than replaces. Each rebind of a recycled holder shifts every later entry down one place and leaves a second reference to the same holder behind. After some scrolling the indices no longer match, so the refresh loop recolors the wrong card. The refresh loop reads `mixes.get(escapedStatusTask)` and then uses `holder.itemView` with no null check, so an empty slot crashes it.

I want `mixes` to act as a sparse array keyed by position. On bind I find the holder's old slot with `indexOf` and null it, since a recycled holder no longer shows that position. Next I pad the list with nulls until it reaches `position`, then `set(position, holder)`. I could rebuild the whole list on each change, but binding is the only place that knows which holder shows which position. Slot-based replacement keeps one entry per holder and leaves the other entries in place. This design means null slots are normal: positions never bound, or positions whose holder was recycled. So both branches of the refresh loop, the blue-title branch and the white-title branch, now need to skip a null holder instead of dereferencing it. Since the loop's counter advances either way, later positions still line up.

The ambient icons have a separate recycling bug. The branch with no ambient sounds sets `ambientImageView1` to invisible (4). The branches for one sound and for more than one never set it back to visible. So a reused card can show a second icon while the first stays hidden, or show none at all. Setting visibility 0 on `ambientImageView1` in both of those branches fixes it, which matches how `ambientImageView2` is already handled.

For tests: bind the same holder first at one position and then at another. Check that `mixes` holds it only at the new index and the old index is null. Run the title-color refresh with gaps in `mixes` and check that it does not throw. Then bind an ambient mix with zero sounds, followed by one with one sound and then one with two, and check that the first icon is visible in the last two cases.